UserProfileBuilder still exposes its Context and AccessTokenRetriever as public final fields named mContext and mAccessTokenRetriever. Its aggregation method is called build(), though it only returns the current request body as JSON. Callers read those fields directly. The public surface should use plain, descriptive names that match the other request factories, so call sites read consistently, and the naming should not imply that a fresh object is produced.

Right now UserProfileBuilder keeps its Context and AccessTokenRetriever in public final fields with the m-prefix convention, which is meant for private state. Newer factories expose plain fields called context and accessTokenRetriever. build() adds custom_attributes to mUserJson when at least one attribute was set, and wraps mUserJson under "user" in a new object. The wrapper is new each call, but mUserJson is shared, so later setters change bodies already handed out. The name "build" suggests a finished, independent product, and toJsonObject() says more honestly what comes back. I'll rename the two public fields, assign them in the constructor with this.context where the parameter shadows, and rename the method.

I'm deliberately not changing the aliasing or the re-put behaviour. The comments stay, with only the method name updated. The private mUserJson and mCustomAttributes keep their prefix since they aren't public. Every caller of build(), mContext and mAccessTokenRetriever has to follow, for example FeedbackInterstitialClickListener, and I still need to check the rest of the project for others. A test should pin that toJsonObject() returns {"user": …}, that custom_attributes is present only after an attribute is put, and that the public fields hold what the constructor received.